The forecast widget's alarm-scheduling code holds its refresh PendingIntent in a variable named `sen2`. The name gives no hint of what it holds, and the same opaque name is repeated in the broadcast receiver that reschedules widget alarms. A nearby updater service also uses a cryptic `ttask` name. The code should read clearly, and its behaviour must stay exactly the same.

In `startupdatealarm`, when `refresh_auto_widget_forecast`+awID is enabled, the code builds a broadcast PendingIntent. It targets `ForecastWidgetService` and is keyed by `awID` as the request code. It carries the extras "name" and "myappid". The code cancels any matching alarm and then sets an ELAPSED_REALTIME_WAKEUP repeating alarm whose first fire is 30 minutes out and whose period is `delay*1000`. That intent lives in `sen2`, which says nothing about its role. I'm renaming it to `refreshIntent` because it is the intent that drives the periodic refresh.

This is a pure rename. The request code, the extras and the flags stay as they are, and so do the cancel-then-set order, the timing and the interval, so alarm identity and matching are unchanged. In the receiver, `onReceive` declares its own `sen2` ahead of its per-widget loop and uses it the same way there, so I rename it there too to keep the two sites consistent. Its first fire comes after one interval rather than the fixed 30 minutes. That difference is existing behaviour, and I'm not touching it here. While I'm at it, `ttask` in `ForecastUpdateActivity.UpdateTask` becomes `task`. Every rename is local to its method, so nothing outside depends on these names. No new test is needed beyond checking that the project still compiles. An existing alarm-scheduling check, if there is one, should still see the same PendingIntent matched by cancel.